A MainTabActivity page that has no layout of its own should still come up as a page showing just the title bar. Today it shows nothing unless the page builds that view itself, so every such page repeats identical view-creation code. The behaviour belongs with the shared page base.

BaseActivityLikeFragment handles onActivityCreated and works with fragmentBaseContainerView, but it never creates that view. Each subclass has to override onCreateView. Some, like SoundInAlbumFragment and AlbumListFragment, do nothing there except inflate R.layout.fra_title_page into fragmentBaseContainerView and return it. A new title-only page that forgets this gets no view from the platform Fragment, and the base class probably fails when it looks for the title views in onActivityCreated.

So I'll give the base class a default onCreateView that inflates fra_title_page, with attachToRoot false, and stores the result in fragmentBaseContainerView. Pages with a real layout, such as CategoryTagChlidFragment, presumably keep their own override, and I still need to check that. I'll remove the duplicate overrides and their unused imports from the two album fragments and update the class doc. Tests should pin down that a title-only page, for example the album page opened from a search suggestion, still shows its title.